The gallery's item dialog listener still reads the entry list and the retry flag under names the info object probably no longer uses, so it breaks as the gallery view and its tests come in. It needs the current names and must behave as before.

Today onClick treats any index below info.actions.size() as an action and dispatches that ActionItem with a null third argument. The index right after the actions, when info.hideRetry is false, starts a new thread on CListGalleryView.getFetchRunnable(gallery) to retry the load. Anything else falls through to the items sequence. The info object probably now calls these fields items and noRetry, so the listener has to follow. I prefer switching to those names over keeping alias fields on the info class, because two names for one list or flag would drift apart.

The logic itself stays the same. Before renaming, I need to confirm that noRetry has the same polarity as hideRetry, where true means no retry entry. Otherwise the retry row would appear or vanish wrongly. Whatever builds the dialog's labels also has to count the same items list, or the indexes won't line up. A test should check three things. Tapping an action entry dispatches that action. Tapping the entry just past the actions refetches. When retry is suppressed, that index goes to the fall-through path instead.